The browse-jobs tests cover the feed list and a folder's collaborators tab against the server. Nothing yet checks that the personal space actually shows what sits at its root. If that page stopped loading root folders and files, or showed the wrong ones, no test would notice. I want a test for scenario C2. It should create a folder and a file at the personal root on the server, open the personal space page, and confirm that both items appear by name.

The neighbouring tests in BrowseJobsTest follow one pattern. Each one seeds data through NetEngine requests and the existing upload helper. It then hosts a fragment in FeedHost through the support fragment manager and reads the adapter's items. The feed test casts the list adapter to ListDelegationAdapter and inspects what comes back. For C2 I follow the same shape. I call FileFolderApi.createFolder with parent 0 to make "Reports", and I upload "notes.txt" to 0. Then I add a PersonalFolderFragment with an empty Bundle as its arguments into android.R.id.content and commit it with commitNow.

The page loads asynchronously, so I poll with AppLauncher.waitFor until the adapter holds the two expected entries. The adapter probably holds non-item rows too, such as headers or placeholders. So I collect names only from entries that are BaseItem instances. I clear the list on every poll so the result doesn't pile up across retries. I'm assuming PersonalFolderFragment exposes getAdapter() returning something with getItems(). That still needs a check.

The order of folders and files depends on the server's sort and on whether folders come first. I don't want the test to depend on that. I sort the names before comparing them to "Reports" and "notes.txt". Collections.sort uses natural string order, and uppercase letters come before lowercase ones, so "Reports" precedes "notes.txt". The test pins two things: both root items arrive from the server, and nothing else that is a BaseItem appears. That needs imports for PersonalFolderFragment and Collections.